A tamed crestguin can wear armor, but its owner has no way to open any inventory for it. There is no screen for the armor and no place to carry items. The owner should be able to sneak and right-click their tamed crestguin to open a menu and screen tied to that specific animal. One slot holds its armor and the rest form a small fur chest. Anything put in the menu should land in the crestguin's own item storage, so the pet is useful as a carrier and its armor can be managed directly.

Today CrestguinTamableEntity is a TamableAnimal whose right-click procedure handles taming with icycle fish. The owner's right clicks cycle the "walk" state between following, sitting and wandering, apply dye, or put armor on. Nothing exposes an item handler, and nothing opens a container menu. I want the entity to own an ItemStackHandler with ten slots, slot 0 for armor and 1 to 9 for the fur chest. I will expose it through the Forge ITEM_HANDLER capability with a LazyOptional, and save it with the entity's NBT. When the owner is sneaking and right-clicks, the entity opens a CrestguinGUIMenu through NetworkHooks with a MenuProvider. It writes its entity id into a FriendlyByteBuf so the client-side menu can find the same crestguin. Other clicks keep going to the existing procedures.

I am adding the behaviour on the entity rather than in the MCreator procedure. The procedure only sees generic entity and world arguments, so it has no clean way to open a Forge menu bound to a handler. The sneak check has to come before the existing owner-click logic, or it would also cycle "walk". It has to require ownership, so wild or other players' crestguins do not open. I also need to invalidate the capability when the entity is removed. The menu type, CrestguinGUIMenu, and the CrestguinGUIScreen still need registering, and the screen needs linking to the menu on the client.

The test in MenusTest should spawn a tamable crestguin, tame it to the player with m_21828_, and interact while sneaking. It then checks that the player's open menu is a CrestguinGUIMenu and the client screen is a CrestguinGUIScreen. Setting crestguin armor into slot 0 of the menu should then show up in slot 0 of the entity's item-handler capability. That proves the menu writes through to that crestguin's storage, not to a copy.